The javadoc comments in RichTextView still refer to drawContent and fullHeight. Those names no longer match the methods and property they describe, which are paint and autoHeight. Anyone reading the class comes away with the wrong names. The comments should use the current names.

Three comments in RichTextView have gone stale. The note on the elements field says drawContent paints nothing while elements is null. The note on lock says it guards text and elements between setText and drawContent. The layoutText doc says the whole text is laid out in one area when fullHeight is true. The painting method and the height flag are now called paint and autoHeight, so the text points readers at names that probably no longer exist in the class. I still need to confirm that against the rest of the file.

This is a comment-only fix. I swap in the current names and leave the wording otherwise alone, including the existing "layed out" typo, so the change stays narrow. No code behaviour changes. Nothing here needs a test; the check is that the project still compiles and that no other comment in the file still mentions drawContent or fullHeight.